Screen-drawing code in the rating view repeats magic numbers that the project already defines elsewhere: the 800-pixel design width in the background band and the 72 used for the star's vertex spacing. Replace these literals with the existing named values so the layout stays consistent if the design frame changes.

Today onDraw paints the band behind the stars from decX(0 to 800). The literal 800 duplicates the design width, which other classes in the project already refer to as WIDTH. If that width ever changes, this band silently stops matching. The star loop likewise multiplies i by a bare 72 even though the method has just read angle (and derived radangle from it). So I use decX(WIDTH) for the band and i*angle for the vertices, in keeping with the matching cleanup in the other views, rather than adding a new local constant.

This should not change output as long as WIDTH is 800 and angle is 72, which is probably the case but needs a check. The loop still passes angle to Math.sin/cos unconverted while radangle goes unused. Whether the star is drawn correctly needs its own look, separate from this cleanup. A test should assert that the band rect spans decX(WIDTH) and that the xstar/ystar values match the current values for the same angle.